The shop list screen doesn't build cleanly against the SmartRefreshLayout and RecyclerView APIs the project now uses. It registers its refresh and load-more listeners, ends those states, sets list orientation, adds item spacing, finds the first visible item and scrolls back to the top through short, unclear member names. The spacing decoration it imports is also no longer where the code expects it. I want the screen to build and read clearly, using the libraries' named public methods. Behaviour must stay the same: pull-to-refresh, paging, the horizontal type strip, the two-column grid and the back-to-top button.

Right now ShopListActivity calls every library method through a one-letter name. On the SmartRefreshLayout it registers listeners with a(new d()) and a(new com.scwang.smartrefresh.layout.b.b()), overriding a_(i) and a(i). It ends loading with g() and h(). On the RecyclerView side it sets orientation with mLayoutManager.b(...), reads the first visible position with n(), scrolls with d(0) and adds decorations with a(...). It imports i and d from packages named a and b. None of these say what they do, and they probably don't resolve against the library versions the project builds with. That is why the file fails. The other activities that use the same refresh layout call it through the same one-letter names.

The fix is to move each call to the published name that matches its role in the code around it. The refresh listener becomes setOnRefreshListener with an OnRefreshListener whose onRefresh(RefreshLayout) calls refresh(). The load-more listener becomes setOnLoadMoreListener with an OnLoadMoreListener whose onLoadMore(RefreshLayout) calls loadNextPage(). Both callbacks currently call g() then h() right after hideLoadingDialog(), on success and on failure. That pair can only mean ending the refresh and ending the load-more, so they become finishRefresh() and finishLoadMore(), in that order. The horizontal type strip uses setOrientation(LinearLayoutManager.HORIZONTAL). The scroll listener uses findFirstVisibleItemPosition(). The grid gets its spacing through addItemDecoration.

The one judgement call is d(0) on the RecyclerView. It appears twice: in the back-to-top click handler, and after a successful first page load when page <= 1. I could use scrollToPosition or smoothScrollToPosition. I'm choosing smoothScrollToPosition(0) in both places, because the button is a visible "go to top" gesture and an animated scroll suits it. Either way the list ends at position 0.

The spacing decoration now comes from com.oblalix.jjk.utils.SpaceItemDecoration, and its constructor takes a Context as well as the spacing. So the grid setup passes this along with 10. The same move happens in SearchActivity. The other screens that use SmartRefreshLayout, including UnitListActivity, RegistrationAccompanyListActivity and probably more, need the same listener and finish-method changes. Where those screens call b(true) or b(false) after checking page size, that becomes setEnableLoadMore. I'll keep the rest of each file as it is: the GridLayoutManager with two columns, the LinearLayoutManager cast in the scroll listener, the firstVisibleItemPosition > 2 threshold and the response checks on getCode() and getData().

Some oddities stay as they are and are out of scope here. A new click listener is attached on every scroll event while the button is visible, and the page counter is not rolled back on failure. I'm not touching control flow in this pass. Only the names change, so the refresh indicators still close on every exit path, including the early returns after a non-"0" code or null data.

For tests, I want to pin down a few things. A successful load and a failed load must both call finishRefresh and finishLoadMore, including when the response code isn't "0". Pull-to-refresh must call refresh(), and load-more must call loadNextPage(). The type strip must be horizontal, and the product grid must have two columns with one spacing decoration. The back-to-top view must become visible once the first visible position goes past 2, and clicking it must bring the list to position 0. A first-page load must also return the list to the top.